The rasterizer class exposes several duplicate methods that only forward to another one (setQuality and setMode to setInterpolationMode, render to drawImage, getDpi to the X resolution). The image helpers' stream writer has a similar duplicate in finish. Callers mix the names, which makes the API confusing. Each operation should have one name, with every caller using it.

At present ImageUtils sets image quality with rasterizer.setQuality(7) before drawImage. In TextShaper, setQuality and setMode both just call setInterpolationMode, render just calls drawImage at a SeekPoint, and getDpi returns dpiX. GroupRenderer, TextLayoutEngine and RasterImage use setMode and render, and two ImageUtils encoders end with writer.finish() before outStream.toArray(). I'll remove the aliases outright rather than deprecate them, so the same mistake can't return. Every caller moves to setInterpolationMode, drawImage and flush, and anything using getDpi moves to the X-resolution getter.

The risky part is finish versus flush. finish is probably a plain alias, but I need to confirm it doesn't close the stream or write trailing bytes. If it did, the returned array would change. Any other callers of the removed names elsewhere in the project also need a look. A test should pin the exact bytes from both encoders and check that the interpolation mode is still 7 after drawing.